Several Robolectric tests pick an image from the app's image chooser, and each does it its own way. BindSettingTest puts an empty, zero-byte "code.png" in Pictures instead of a real image. It treats whatever alert dialog appeared last as the chooser and digs a ListView out of its window. Other tests copy the same steps with small differences, and one keeps a private copy of the view-search helper. I want all of them to create real pictures and to pick from the chooser the same way, so these tests stop drifting apart and stop passing or failing by accident.

In BindSettingTest, the album case makes the Pictures directory, creates code.png, and closes an empty FileOutputStream, so the file holds no image data. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and searches its decor view for a ListView with TestSupport.find(View, Class). That wait only checks that some dialog exists. The same test class also uses alert dialogs for text entry, so in principle the wait can be met by a dialog that is not the chooser. An empty file works only as long as the chooser never needs real pixels. NoteHistoryTest, ActionTest and HomeTest each repeat the write-then-pick steps in slightly different forms. HomeTest even waits for dlg().getListView() to be null before searching, and NoteHistoryTest has its own Predicate-based find.

I'll move all of this into TestSupport. One helper writes a real PNG into the Pictures folder and returns the File. Another returns the chooser's ListView only when the latest dialog's shadow view is a ListView, and null otherwise. A third waits for that and clicks the first row. That makes the wait condition specific to the chooser rather than to any dialog. ActionTest still needs to click a particular row, so it uses the chooser lookup directly. For find, I'll switch TestSupport to the Predicate signature NoteHistoryTest already uses, since a predicate covers the class case with v -> v instanceof EditText. NoteHistoryTest can then drop its private copy.

Because find's signature changes, every caller that passes a Class must move to a lambda, including the two EditText lookups in this file. Unused imports (Environment, FileOutputStream, ListView) can go where they are no longer used. The tests should still check that the stored bind detail equals the written picture's absolute path and that the activity finishes. In BindSettingTest the picture is now an 8×8 ARGB_8888 bitmap compressed to PNG.